The change-mobile OTP screens show and hide their progress indicator through a single LiveData that is reachable under several unrelated names, such as timerTextLive, captchaError and isVerifyingOtp. Readers cannot tell that these are all the same spinner. One clearly named busy state should drive the indicator, with behaviour unchanged.

Today ChangeMobileViewModel holds loadingFlag plus loadingFlagView, and timerTextLive, isVerifyingOtp, captchaError and processingVisible are all just references to it. In this click listener, OTP verification sets isVerifyingOtp to true before launching VerifyAadhaarOtrCoroutine. The coroutines clear loadingFlag. OtpFragment observes the same object as timerTextLive, and OtpFragment2 observes it as captchaError. Because these are one object, everything works, but the names mislead: nothing here is a timer text or a captcha error.

I'll make processingVisible the one real field and delete the other names. Every writer then uses processingVisible: this listener, ResendOtpCoroutine, ValidateOtpCoroutine and VerifyAadhaarOtrCoroutine. Both fragments observe it under that name. The other aliases, such as otpSentLive and verifyError, are a separate cleanup. No other references to the removed names should remain; that still needs a look. A test should check that verifying sets processingVisible to true, and that it ends false on both the success path and the exception path.